Several Robolectric tests each set up the same fake Wi-Fi by hand. They set a DHCP gateway of 127.0.0.1 on the shadow WifiManager, so LAN broadcasts stay on loopback, and optionally set a connection info. The copies can drift apart and bury what each test is about. The setup should live in one shared place that every test calls.

In UDPCenterTest.setUp I fetch the WifiManager from the application and build a DhcpInfo with gateway 0x0100007f. I set it on the shadow, then set a WifiInfo carrying a MAC and a loopback address. UnstartedScreensTest, OutsideLibrariesTest and LoginTest repeat the same gateway lines. LoginTest sets only the DHCP info and no connection info. The shared test helper class LoginFlow already holds common login setup, so a static method there fits. It takes the WifiInfo, or null when a test only needs the gateway.

The null case matters. LoginTest has never set a connection info, and the helper must not put one in. Each caller still builds its own WifiInfo, because the fields differ: MAC and address here, SSID and BSSID elsewhere. Those stay in the tests. Once the helper exists, the DhcpInfo and WifiManager imports in each test, and the Context import in all but OutsideLibrariesTest, are unused and should go, and LoginFlow gains them instead. The existing UDP and login tests should keep passing, since they already check that broadcasts reach the gateway on loopback.